The add-on lifecycle methods, plugInto and unplugFrom, in ALcyPanelAndFormatAddOn and its sibling add-ons still accept the concrete LucyEnv class. They should accept the Lucy environment interface, ILcyLucyEnv, instead, so that any environment implementation can be passed in, including wrappers and test doubles. All overrides need to agree with the base add-on signature so the code keeps compiling.

Right now ALcyPanelAndFormatAddOn overrides plugInto(LucyEnv) and unplugFrom(LucyEnv) from ALcyFormatAddOn. It creates the preference adapter before calling super.plugInto, and it unplugs the panel before super in unplugFrom. The body only passes aLucyEnv on to super and to panel.unplugFrom, so nothing here depends on the concrete class. Switching the parameter type to ILcyLucyEnv only changes the signature. The ordering comments and the null check on panel stay exactly as they are.

This can't be done one class at a time. Every class that carries @Override has to move together with its base class, or it stops compiling. That covers ALcyPanelNoFactoryAddOn, TLcyDefaultDecodersAddOn, TLcyErrorLogAddOn, the search wrapper, the Oracle and MrSID decoder add-ons, and SharedModelsFormatWrapper. TLcyToteAddOn has no @Override, so if it is missed it would silently overload instead of override.

Callees such as panel.unplugFrom, the wrapped delegate add-ons, and probably constructors like OracleLocatorFormat must also accept the interface; I still need to check those. A compile of the whole tree is the main check. A test should plug and unplug an add-on against a non-LucyEnv implementation of ILcyLucyEnv and confirm the panel is removed.